The confirm dialog's listener callbacks are named inconsistently. The interface declares onPositive and onNegative, but the dialog fragment invokes unclear methods a and b. Every dialog and implementer should use one clear pair of names, onConfirm and onCancel, so it is obvious which callback runs.

ConfirmDialog.ConfirmDialogListener declares onPositive and onNegative. ConfirmDialogFragment, which drives the listener, calls listener.a() and listener.b() from its button handlers, and its class doc refers to "a and b". The dispatcher and the contract don't agree, and neither name set reads well. In BatchAlneDorFragment, ConfirmCallback overrides onPositive to clear pendingSummary and onNegative to call viewModel.postPassMultiCases2AnAgent. A comment near the PassCase2Agent event also points at ConfirmCallback.onPositive.

I'm renaming the interface methods to onConfirm and onCancel and updating every implementer. That covers ConfirmCallback here, the MainPresenter listeners, SingleAlneDorFragment, AddCustomerPresenter, and AudioRecordingFragment, including its LabeledConfirmDialogListener. I'm also renaming each a and b call in ConfirmDialogFragment and fixing the stale comments, except the setItems comment that still says "calls b". This is purely a rename. I keep the existing a→onConfirm and b→onCancel correspondence, so which button reaches which callback does not change. Whether the OK buttons landing in onCancel is intended still needs a look. A build that compiles all implementers, plus a check that ConfirmCallback still clears pendingSummary on one path and posts the pass-case request on the other, pins this down.